The camera flow in the profile image picker checks the camera permission through an unclearly named helper, `v.a_2.a`, which hides what the check does. It should use the standard AndroidX permission check, so the code is readable and matches the rest of the app.

`startCameraFlow` calls `v.a_2.a(context, "android.permission.CAMERA")`. A nonzero result sends it down the rationale or request path, and zero opens the camera at once. That result is a permission-check outcome, so `ContextCompat.checkSelfPermission` is the natural replacement. I keep the `!= 0` comparison so the branch logic stays exactly the same. Other screens are moving from `v.a_2.b` to `ContextCompat.getColor` in the same way, so this fits one consistent, readable pattern. The file needs the `androidx.core.content.ContextCompat` import.

The cancellation handler calls `c1_2.a_2.a(currentUploadJob, null, 1, null)`. That is a different helper that cancels the upload job, not a permission check. A broad rename of `a_2.a` could catch it by mistake, so that line needs a careful look. A test should confirm two things: a denied camera permission still reaches the request path on the first attempt, and a granted one still opens the camera directly.